The guest top-up test passes either when the web view loads a configured "/web/topup" URL or when it loads server HTML containing "Line number". Because it accepts either outcome, it cannot tell which path ran. It should require the server-provided page with an empty recipient field for the guest to fill in.

After the guest reaches TopUpWebViewFragment, the test waits until the WebView's shadow reports either a last loaded URL or last loaded data with a base URL. If a URL was loaded, it checks that the URL ends with "/web/topup". Otherwise it checks that the HTML contains "Line number". The test passes on both outcomes, so a regression from server-rendered HTML back to a URL load would still pass. The check on "Line number" alone also says nothing about the input field.

I'll wait only on getLastLoadDataWithBaseURL and assert the exact markup: "Line number <input name=\"recipient\" value=\"\">". This pins the guest case to an empty recipient field. The matching TopUpFragmentTest moves the same way: instead of checking a loaded URL, it checks the loaded HTML for the chosen line and amount. I would still look at the code that builds the HTML, since this exact string depends on its attribute order and spacing.